The Facebook avatar saving code in FacebookApplier goes through an unexplained helper class and cast-heavy calls like y.g, b(), f() and y.H0. This makes it hard to see where the rounded avatar is stored or in what format. It should state plainly that it writes to external storage when available, otherwise to local storage, in the format the avatar loader reads back.

Right now FacebookApplier casts y.g to f.c.a.p.a.i. It calls e() to choose between b(path) and f(path), then hands the handle and the round pixmap to y.H0. The comments already say the write goes to b() when e() is true and to f() otherwise, and that AvatarLoader checks both. The sibling appliers and loaders are getting the same treatment. AvatarLoader now looks up external first and falls back to local, then reads with PixmapIO.readCIM. So here I pick the file handle with Gdx.files cast to AndroidFiles: isExternalStorageAvailable() selects external(path), otherwise local(path). The write becomes PixmapIO.writeCIM(handle, round), and I drop the d.u.y import.

The write format has to match the reader, and the path still comes from downloader.loader.facebookPath. If it didn't, the next load would miss the cached file. The cast to AndroidFiles ties this to the Android backend, the same as the other files. The disposal order stays as it is: round is written before raw is disposed, and only raw is disposed. A test should save a rounded avatar and confirm that AvatarLoader finds it and reads it back, with external storage both available and unavailable.